The attachments interactor in the message view no longer builds against the current data-layer and scope APIs. Those APIs have moved on. Data-manager callbacks are now generic over their listener type, and the list listeners hand back untyped lists. The ICS-hiding flag is read as a property. Access runs take a trailing lambda. Results carry two type parameters. The scope's close hook has a new name.

The interactor should compile again and behave exactly as it does today. That means the same observer cleanup on close, the same null handling for money and link results, and the same dropping of results that arrive before any state exists.

Today the interactor registers `moneyObserver` on `dataManager` in `init` and unregisters it through `scope.doOnClose`. The two listeners, `SelectAttachMoneyListener` and `RefreshAttachLinksListener`, take typed `MutableList`s and copy them straight into the state. `loadAttachLinks` calls `accessor.runWithAccess` with a named `success` argument and passes named arguments to `saveMessageContent`. None of these signatures match the surrounding APIs any more, so the file fails to compile. The logic itself is fine; the task is to re-type the code against the new shapes without touching behaviour.

Going through the call sites one at a time:
- **Scope close hook.** The close hook becomes `scope.addCloseable2`, with the same unregister body, so the observer is still removed when the scope closes.
- **Money update.** `runAttachMoneyUpdate` now takes `DataManager.Call<DataManager.SelectAttachMoneyListener>`, since `Call` is generic.
- **Link loading.** The body passed to `saveMessageContent` becomes an explicit `DataManager.Callback<DataManager.RefreshAttachLinksListener>`, with positional arguments. The same generic form is used for `setPushEnabled` in the addresses interactor and for `loadMessageContentById` in the print interactor, so this keeps the style consistent.
- **Other signatures.** `isNeedHideICSAttach` is read as a property. `prepareOpenAttach` returns `Result<OpenAttachInfo, Unit>?`; the `Unit` second parameter is my choice where no payload is needed, and it probably needs a check against the other callers of `Result`.

The listeners now receive `List<*>?`. I considered an unchecked cast to `List<AttachMoney>`, but `filterIsInstance<AttachMoney>()` and `filterIsInstance<AttachLink>()` avoid unchecked-cast warnings. They also match what the addresses and address-book code do for their untyped lists. The trade-off is that any element of another type is silently dropped rather than failing. If the list is mixed, the state holds fewer items than were returned. I accept that, because the producers should only put the expected type in.

The null semantics must survive. In the money listener, `s` is read from `state.value` first and returns early if there is no state. The null check on `attachMoney` stays around the copy, so a null list keeps the current money. In the link listener, the `?:` return must come after filtering a non-null list only. A null result still returns before touching state, and a missing state still drops the result.

A test should pin down several cases:
- A non-null money list replaces `money`, and a null one leaves it unchanged.
- A link result arriving before any state exists is ignored.
- A list with an element of the wrong type yields only the matching entries.
- Closing the scope unregisters `moneyObserver`.